When registering a callback, the callback address is appended raw to the request URL after "?cb=". If it contains characters such as "&", "?", "#" or spaces, the query string is corrupted or the request fails. The HTTP client created for these calls is also never closed, so connections pile up. Callbacks with arbitrary addresses should register correctly, and each call should release its client.

In the add-callback method, `this.auth(userName, password)` returns a `CloseableHttpClient`, and the request URL is built as `url + "?cb=" + cb`. The same `cb` also goes into the JSON body through `paramMap`. Because it is concatenated unescaped, an address with its own query string (for example one containing "&" or "=") gets split into extra parameters on our URL. Spaces or other reserved characters can make `HttpPost` reject the URL outright. I'll encode only the query value with `URLEncoder.encode(cb, "UTF-8")`. The base `url` stays as is, and so does the body value, since JSON needs no URL escaping. The comment describing the request format has to be updated to match. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so I'll return false there. That fits the method's boolean result better than throwing.

Separately, the method that catches `IOException` and throws `BillServiceException` never closes its client. I'll add a finally block that closes `httpClient` and logs, rather than throws, any close failure, so a close error can't hide the real result. A test should check that a cb containing "&" and "=" shows up percent-encoded in the request URI while the body keeps the raw value, and that the client is closed on both success and error paths.